The translate screen, and a few neighbouring classes, carry Kotlin that is noisier than it needs to be. There is a redundant null check before comparing the TTS language result, `var`s that are never reassigned, and temporaries that exist only to be passed on. Tidy this so the code reads clearly and lint stops flagging it. Behaviour must stay exactly as it is.

In TranslateFragment's TTS init callback, `result` is a nullable Int from `textToSpeech?.setLanguage(Locale.US)`. It is first checked with `if (result != null)` and then compared to `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. In Kotlin, `==` between a nullable Int and an Int constant is simply false for null, so the outer guard adds nothing. I can drop it and the log still fires only for those two codes. In `switchLanguage`, `temp` is declared as a `var String?` and then assigned on the next line. It is never reassigned, so it becomes a `val` initialised from `translateTo`. I still need to check that the inferred type still fits `setIconAndTextTranslateBar`, whose parameter is a non-null String. The `language` lookup in `setIconAndTextTranslateBar` is also never reassigned and becomes a `val`.

The sibling classes get the same treatment. The presenters pass the Rx chain straight into `addDisposable`, which drops the unused `Disposable` import in SplashPresenterImp. `sortBy` uses `it`. `interstitialAd?.isLoaded == true` replaces the separate null check and `!!`. Nothing here should change behaviour. It is worth confirming that the null TTS result still skips the log and that language swapping still saves both prefs.